DeferredAction in app.listing3 no longer fits the code around it. It still refers to the old CardListAdapter in app.listing2, which other listing callbacks have stopped using in favour of ListingAdapter. It also implements the callback method under its old name execute(), while app.map.ActionCallback now expects notifyListener(). The class should build again, and its deferred remove and undo-remove actions should keep working unchanged.

DeferredAction holds a controller typed as app.listing2's CardListAdapter. Its two constructors differ only in argument order: (controller, position, view) sets mode 0 and (controller, view, position) sets mode 1. When the callback fires, mode 0 calls removeItem(position) and any other mode calls undoRemove(position, view). Neighbouring classes such as TextColorCallback, ImageLoadTask and BitmapTarget have moved to app.listing2.ListingAdapter, and the listing3 ActionCallback now overrides notifyListener() from app.map.ActionCallback. So I drop the CardListAdapter import, retype the field, both constructors and the local variable, and rename the override to notifyListener().

I could import app.listing2.ListingAdapter, but app.listing3 has its own ListingAdapter, which RestoreNoticeCallback uses unqualified. A single-type import would shadow that class for anyone reading this file. I write the fully qualified name instead, as the other callbacks do. The constructor overloads, the mode switch and the adapter calls stay the same. That includes the default branch that handles undo. I still need to confirm that app.listing2.ListingAdapter exposes removeItem(int) and undoRemove(int, View) with the same meaning. I also need to check that any callers that called execute() directly switch to notifyListener(). A test should build each constructor form against a stub adapter, fire notifyListener(), and assert that the position-first form calls removeItem with the right position and the view-first form calls undoRemove with the right position and view.